The taste migration card still takes its spacing and text colours from older theme values: a few differently named spacing constants and a fixed colour palette. Most other screens now draw from the active theme settings and one shared spacing scale. As a result the card's heading and month labels can stop matching the current theme, and its gaps can drift from the rest of the app. The card should use the same small spacing step and the same primary and secondary ink colours as everything else, so it looks consistent and follows theme changes.

Right now the composable that draws the taste migration chart builds a full-width column. It pads that column vertically with ThemeDefaults.spacing. Its first child is the fixed heading text at 16sp medium weight, coloured with ThemeDefaults.colors().textPrimary. Beneath the chart, the row of labels uses ThemeDefaults.colors().textSecondary at 11sp. Each label gets an equal weighted share of the row. The trailing FlowRow is padded at the top by ThemeDefaults.spacing. Its horizontal arrangement is spacedBy(ThemeDefaults.itemSpacing) and its vertical arrangement is spacedBy(spacing).

The problem is that the file draws from two parallel vocabularies. colors() is probably a static palette that does not follow the active theme settings. Meanwhile other composables already read ThemeDefaults.currentThemeSettings(); ScreenContent, for example, uses it for its link colour. The spacing names are also inconsistent across the project: spacing, itemSpacing, smallSpacing, largeSpacing and gutter all coexist. Each screen picks whichever name it happens to know about, and that is how gaps drift apart.

I want to move this card onto the shared scale. Every small gap becomes spaceSm. The heading colour comes from currentThemeSettings().ink and the label colour from currentThemeSettings().ink2. I could keep the old names as aliases that point at the new tokens, which would make this a no-op here. But that would leave two ways to say the same thing, and the next screen would drift again. Renaming at the call sites keeps one source of truth. The other files moving in step are doing the same mapping: ReadingStatsKt, ProfileContent and ScreenContent. In them, itemSpacing, smallSpacing and gutter become spaceSm, largeSpacing becomes spaceLg, and colors().accent and highlight become currentThemeSettings().accent.

The edge case I need to watch is that spacing and itemSpacing may not have had the same value. After the change, both FlowRow arrangements and the column padding use spaceSm. If itemSpacing was larger or smaller than spacing, the horizontal gap between flowed items changes visibly, so I should compare the old values against spaceSm before accepting that. The same applies to textSecondary versus ink2: they may differ in contrast, and the 11sp labels are small enough that contrast matters. I leave the heading's size and weight, the labels' size, weighting and line limits, and the chart's height based on cellWidth as they are. Only the token references change.

Alongside the code, the comment above the FlowRow still names ThemeDefaults.itemSpacing as one of the arrangement arguments, so it has to be updated to match the new spacing. After every caller across the project has moved over, I should search for remaining uses of spacing, itemSpacing, colors() and the other old names. That search tells me whether they can be deleted, or whether the spaceSm, spaceLg, ink and ink2 members need checking on ThemeDefaults and the theme settings object.

A test should render the card under two different theme settings. It should assert that the heading text colour equals the active settings' ink and that each month label uses ink2, so a theme switch is reflected without recomposing from a stale palette. A layout or screenshot check should pin down that the column's vertical padding, the FlowRow's top padding and both of its spacings all equal spaceSm. That way a future change to the scale moves this card together with the reading stats and profile screens.